In the Pic_TList activity, the code that reads the click and install checkpoint lists from preferences contains loops and extra array fields that do nothing useful. This clutter makes the checkpoint handling harder to follow. It should be cleaned up, with the parsed checkpoints staying exactly as they are.

Right now the method reads clickCheckpointsCsv and installCheckpointsCsv from prefs and splits each on commas into clickCheckpoints and installCheckpoints. After each split, a for loop runs once per element and assigns the whole array reference to clickCheckpointsRaw or installCheckpointsRaw. The index is never used, so every pass does the same assignment. The "Raw" fields end up as aliases of the split arrays whenever the split yields at least one element, and hold no separate copy. So both the loops and the fields are dead weight. I'll delete the loops and drop clickCheckpointsRaw and installCheckpointsRaw from the field declaration, leaving clickCheckpoints and installCheckpoints set just as before.

Before deleting the fields I need to search the rest of the class for any reads of clickCheckpointsRaw or installCheckpointsRaw. If a read exists, it should point at the non-raw array instead, because the two referred to the same object whenever the loop ran. That swap can change behaviour only when the split yields no elements (for example ","), where the raw field was never assigned. A test should confirm that a comma-separated preference string still produces the same checkpoint arrays, including a single value or an empty string.